The button and dialog code in app.ui still uses the project's own UI wrapper types (UiComposer, UiModifier, FocusHandle, TextAppearance) instead of the real Jetpack Compose types. Callers that hold a Compose Composer or Modifier cannot pass them in without casting or adapting. The rerun holders and the composables they call should take the Compose types directly, so the UI layer matches the Compose runtime.

LeftAndRightButtonsPillLambda is a Function2 that keeps the pill's arguments (texts, state, onSelect, variant, modifier, the changed and defaults masks) so it can rerun later. Its invoke ignores the changedFlags it receives, passes the stored changed, and casts the incoming composer to UiComposer before calling ButtonComposables.LeftAndRightButtonsPill. The modifier field and the constructor parameter are typed UiModifier. Once ButtonComposables and the other composables such as EmptyState and UpsellCard take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, this holder no longer type-checks. So I retype the modifier field and constructor parameter to Modifier and cast the composer to Composer. PillButtonLambda needs the same fix, with FocusRequester in place of FocusHandle.

I keep the behaviour as it is. The stored changed still replaces changedFlags, and defaults is still forwarded, so defaulted parameters recompute on rerun. A composer of the wrong type still throws ClassCastException. The comment that says the composer must be a UiComposer is now stale and should name Composer. Whatever constructs these lambdas, probably inside ButtonComposables' restart scope, must pass a Modifier. A test should rerun the pill through invoke with a Compose composer and check that the stored changed and defaults reach the call unchanged.